The interests fragments (profile, forced and registration) show their toasts and error messages through helpers with unclear one-letter names: a toast class `b` in `app.ui.util` with methods `a` and `b`, and an error mapper typed `l.a.a.a.b.a.e_2` with a method `a`. Nobody can tell from a call site whether a string or a resource id is being shown, or what the mapper does. These references should use clear, descriptive names so the code is readable and safe to change. What users see must not change: same messages, same durations, same custom-toast behaviour.

Today `ProfileInterestsFragment` shows the saved message with `b.b` unless `session.useCustomToast()` is true, in which case it calls `ToastHelper.showCustomToast`. It also uses `b.b` for the required-field message and for errors, and `b.a` for the confirmation. From the arguments, `b.b` takes a `String` and `b.a` takes a string resource id, with `Toast.LENGTH_SHORT` or `LENGTH_LONG` as the last argument. The `errorMapper` field has the opaque type `l.a.a.a.b.a.e_2`, and its `a(throwable)` turns a `Throwable` into the displayed text. Nothing is broken. The names simply hide intent.

I'll point these at `app.ui.util.ToastUtils` with `showToastText` for strings and `showToastRes` for resource ids. The field type becomes `app.ui.util.ErrorMessageResolver` with `describeError`. Keeping a single utility class, with the string and resource variants as separate methods, mirrors the existing split, so behaviour maps one-to-one. I won't merge them into one overloaded name, because the distinct names make the argument kind clear. The custom-toast branch and every duration argument stay exactly as they are.

The same references appear in `ForcedInterestsFragment` and `RegistrationInterestsFragment`, so they have to move together. The same goes for the injectors: `ForcedInterestsFragmentInjector` holds a provider typed on the old mapper and implements an opaque `a` interface, which becomes `MembersInjector` with `javax.inject.Provider`. Other screens that use the toast helper, such as the article list and verify-channel screens, probably need the same update, and I still need to check the rest of the project for leftover uses. A test should confirm that each fragment's `showError` displays the resolver's text with the short duration, that `showConfirmation` uses the long duration with the resource id, and that the custom-toast branch is still taken when configured.